IssuerAndSerialNumber is indented with tabs, while the project is moving its sources to four-space indentation. Mixed indentation makes these classes render inconsistently across editors and clutters future diffs with whitespace noise. The class should follow the same four-space style as its neighbours, with no change to behaviour.

Today IssuerAndSerialNumber parses a DER SEQUENCE into an X500Name issuer and a BigInteger serial number. It throws an IOException when the tag is not tag_Sequence, and it exposes getIssuer and getSerialNumber. All of that is correct. The only problem is that every body line is indented with tabs. Sibling classes such as SignatureBlockFile, OnlineCertificate, RSAPublicKey and DataSource are being reindented to four spaces at the same time, so this file should match them. I could run a formatter with broader settings, but that might also reorder imports or rewrap lines. I only want to swap each tab level for four spaces, so I keep the parsing order, exception text and field names exactly as they are.

Nothing functional changes, and no callers need to be touched. A test doesn't need new assertions. Any existing test that decodes a known IssuerAndSerialNumber, or rejects a non-SEQUENCE input, should still pass. A whitespace-ignoring comparison of the file should come out empty.